On the order status update screen, a failed reply from the server leaves the progress spinner showing. The user gets no message and no way to tell that the update did not go through. A failed update should stop the spinner and tell the user.

Today the confirm path makes `progress` visible and sends the update. The reply handler only acts when the server reports success: it dismisses `maXacNhan` if it exists and calls `mActivity.removeToFragment()`. Any other reply falls through with nothing done, so the spinner keeps turning and the screen looks stuck. The comment next to the spinner even records that it stays visible after a failure. I want every reply to end the wait. I'll add a failure branch that hides `progress` and shows the project's usual network error dialog, `AtlerDialogUtil.showDiaLogOKNoTitle` with `R.string.loimang`. That matches the similar fixes in the other fragments.

On failure I keep the user on the screen and leave `maXacNhan` alone, so they can retry. I'll reword the spinner comment to match. This file probably needs the `AtlerDialogUtil` import; I still need to check that. A test should fake an error reply and check three things: the spinner is gone, the dialog appears, and `removeToFragment` is not called. A success reply should still close the screen as before.